When the update metadata is generated for an installer built for the "Unix (with VM)" target, that target's download entry does not come out like the other Unix targets. It should be grouped as Unix, so its URL points to the UNIX_with_VM/VM/install.bin file. Otherwise users on that platform receive a wrong or missing update link.

In getPathByTarget, the isUnix flag compares the target name against the Linux, AIX, Solaris, generic Unix and HP-UX build-target constants, plus one more field, UNIX_WITH_VM. That last field breaks the BUILD_TARGET_ naming pattern that every other comparison uses. It is probably the normalized identifier used in paths and XML, not the label a build target arrives with. If so, "Unix (with VM)" never matches, isUnix stays false, and the Unix branch that produces the .bin path is skipped. I will compare against BUILD_TARGET_UNIX_WITH_VM so this target is recognized by its label, the same way Linux is. The alternative is to normalize the incoming target before comparing. That would touch every branch for the sake of one bad constant.

The test should add a "Unix (with VM)" target holding only a VM entry, next to the existing Linux and Mac OS X targets, and check that the generated XML contains its entry. The entry should appear as a Target with OS="UNIX_with_VM" whose VM Url ends in UNIX_with_VM/VM/install.bin. The existing Linux and MacOSX assertions must still pass. I still need to check whether any other place compares against UNIX_WITH_VM when it should use the build-target constant.